The Koin view-model definition classes, KeyedViewModelDefinition among them, name their locals with names like `$this$viewModel_u24lambda_u2d9` and `dstr$providerType`. These are hard to read and review, and in the flagged definition the parameters local is even called `dstr$subTokenId` while it holds a Boolean. The wanted outcome is readable, consistent names for the receiver scope and the parameters holder across these definitions. Runtime behaviour, including null-check messages and lookup order, must not change.

Right now `invoke` casts its first argument to `Scope` and its second to `ParametersHolder`, holding them in locals named `$this$viewModel_u24lambda_u2d9` and `dstr$providerType`. It null-checks both, then pulls an `EtfProvider.EtfProviderType` from slot 0 via `elementAt`. It builds `app.sdk.KeyedViewModel` from the scope's `Application`, that type, and the scope's `Logger`. The names are unclear and make a long one-line constructor call very hard to scan.

My plan is a pure rename. The method parameter becomes `receiver`, the scope local becomes `scope`, and the holder becomes `params`. I use the same names in the sibling definitions (FlaggedAppViewModelDefinition, KycSsnViewModelDefinition, LoggedAppViewModelDefinition, KycMobileNumberVerificationViewModelDefinition) so they read alike. Where a definition calls its holder `it`, I leave that alone, since it is already readable. I keep the string arguments to `Intrinsics.checkNotNullParameter` exactly as they are, "$this$viewModel" and "<name for destructuring parameter 0>". Those strings end up in exception messages, and changing them would be a behaviour change rather than a rename. I also don't restructure the call into separate locals here. Keeping the expression shape keeps lookup order identical, which matters if any `get` call has side effects.

The existing comment about a ClassCastException when slot 0 holds the wrong type stays accurate, because the cast is untouched. A test should construct the view model from a scope holding Application and Logger plus a holder carrying an EtfProviderType. It should confirm the same argument order reaches the constructor. It should also check that a null receiver still fails with the "$this$viewModel" message and that a wrong slot-0 type still raises ClassCastException.